The call-video tab's binding class exposes its twelve views under single-letter names, a through l. Nothing in the name says which view is the ad container, which ranking shortcut is which, or which field is the download button, the play toggle, the now-playing label, the title bar or the pager. Every reader of the fragment and its tests has to decode these letters, and mixing up two same-typed fields compiles without complaint. The views should carry names that say what each one is. Behaviour must stay exactly the same, and the fragment and every test that touches these views must keep working.

Right now FragmentCallVideoBinding holds a ViewGroup `a`, six TextViews `b` to `g`, ImageViews `h` and `i`, a TextView `j`, a View `k` and a ViewPager2 `l`. The constructor takes them in that order. The fragment's bindClickListeners wires `i` to the play toggle and `b` through `g` to the hot, new, Douyin, sad, alarm and SMS ranking handlers. It puts the throttled download action on `h`, writes the playing title into `j`, swaps `i`'s icon on each play state and runs the page adapter on `l`. The only way to learn what each letter means is to read the handler it is wired to or the trailing Chinese comment. Seven of the fields are TextViews, so swapping two of them would still compile.

I'll rename each field after its role. The ad container becomes flAd, the ranking shortcuts become tvRankHot, tvRankNew, tvRankDouyin, tvRankSad, tvRankAlarm and tvRankSms, and the rest become ivDownload, ivPlay, tvPlaying, titleBar and viewPager. The constructor parameters get the same names. Their order and types stay as they are, so any caller that passes views by position is unaffected. I'm renaming the existing class rather than adding a wrapper or accessor methods on top of it. Extra accessors would leave the letters in place and give readers two names for the same view.

Every user has to move to the new names together, or the build breaks. In CallVideoFragment that means the click wiring, the play-state icon updates, the two places that set the playing label and the ViewPager2 setup. In the tests it means CallVideoTabTest's waits and assertions on the pager, label, ad container, download button and sad-ranking shortcut, plus RankingListTest's click on the new-songs shortcut. I should also search for any other code that reads these fields, since a missed reference fails to compile rather than misbehaving quietly.

The existing tests already pin the behaviour, so the goal is for them to pass with only the names changed. The pager reaches four items. The label shows "title / artist" for the playing item. The ad container's first child reads 广告. A tap on the second ring moves playback and history to "102". The download button produces the 已下载 toast and a non-empty file. The sad shortcut opens RankingListActivity with SANGGAN. An empty daily list leaves the label unchanged. If all of that still passes, the rename preserved behaviour.